The ad listener base class is named AdListener2, and several callback parameters have meaningless names such as i or s. Network code is hard to read and easy to misuse. The listener type needs a descriptive name, and parameters should say what they carry, with behaviour left unchanged.

ContextMappedAdNetwork keeps an AdListener2 field and takes one in its constructor. Its rewarded-video failure callback names the error argument just i. The listener class has the same vague naming, along with sibling networks such as MappedAdNetwork, UnityAdsNetwork, TappxNetwork and DefaultAdNetwork. Its onAdFailed even calls its first parameter version. I am renaming the class to AdEventListener, so every network's field and constructor must change in the same step or the build breaks. Here that means the field, the constructor parameter, and renaming i to errorCode in onRewardedVideoAdFailedToLoad.

Another way would be to keep AdListener2 as a deprecated alias subclass. That only keeps the bad name around, so I rename every use directly instead. Callers that construct these networks or subclass the listener elsewhere probably pass AdListener2 today, and they still need a check. The rewarded failure should still call listener.onRewardFailed with the activity, rewardKey and this network. A test can pin down that this call still happens and that the project compiles.